In the MIPS instruction emulator, a DIV or DIVU whose divisor register is zero makes the emulator throw an ArithmeticException from Java integer division. On MIPS hardware this case simply gives an undefined result and execution goes on. Guest programs that divide by zero should keep running rather than crashing the emulator.

Right now eDIV, eDIVU, e0DIV and e0DIVU compute the quotient and remainder straight from GPR(rs) and GPR(rt). The signed pair uses Java's / and %, and the unsigned pair uses Integer.divideUnsigned and Integer.remainderUnsigned. All of these throw when the divisor is zero. The comment in eDIV even says so, which makes that behaviour look intentional, but for an emulator it is wrong. The architecture leaves HI and LO undefined after a divide by zero and does not trap, so the host must not fault.

My fix is to return early in all four handlers when GPR(rt) is zero, leaving HI and LO as they were. I prefer this to catching ArithmeticException because it is cheaper and states the intent plainly. I also considered writing some fixed value, but that would pretend to define what the architecture leaves undefined. I'll drop the part of the eDIV comment about the exception and keep the note on truncation toward zero. Other divide-like instructions elsewhere in the project probably deserve the same check. Tests should cover both signed and unsigned divide by zero: no exception, and HI and LO unchanged from the values set beforehand. Tests should also confirm that -7 / 2 still gives -3 in LO and -1 in HI.